The test javadocs in MessageTest begin with labels such as "J7:", "J8:" and "J11:". These point to an outside numbering that readers cannot look up, so they only add noise. Each comment should describe the behaviour its test checks in plain words, with no label.

In MessageTest, three test methods open their javadoc with a code label: listsMessagesAfterLogin has "J7:", detailLinksOrderAndPhone has "J8:", and endedSessionSignsOutAndReloadsAfterLogin has "J11:". After the label comes a sentence that already says what the test checks. The label adds nothing that a reader of the test needs. It probably refers to a list of journeys that is kept somewhere else, and it breaks as soon as that list is renumbered.

The smallest fix is to drop each label and capitalise the first word of the sentence that stays. I could move the label into a separate tag or into the method name instead, but that keeps the same dependence on the outside numbering, so I am removing it outright. The test bodies and assertions stay as they are. Only comments change, so there is no new behaviour for a test to check. Similar labels probably appear in other test classes too, and those need a look so that all the test comments follow the same style.